The serializable data model classes, TrainingModule among them, currently build their per-field serializer tables and their empty-list defaults from helper types with misleading names. The lazy table is typed as a generic "Valued" holder created through a "MutableStateFactory", and the default list comes from "EmptyValues". This makes the classes hard to read, since the names suggest UI state rather than plain lazy values and Kotlin collections. The lazy serializer table should be expressed in terms of Kotlin's own lazy type, and the empty default should be an empty list. Serialization behaviour must stay exactly as it is.

Today TrainingModule keeps a static array, serializers, whose element type is Valued. Slot 0 (name) is null. Slot 1 holds a publication-mode lazy built by MutableStateFactory.lazy around a SerializerLambda(25) that produces the topics list serializer. The child-serializer, deserialize and serialize paths all read serializers[1].getValue(). When bit 1 of seenFields is unset, topics falls back to EmptyValues.empty. Serialize compares against that same object to decide whether the default can be skipped, unless shouldEncodeElementDefault asks for it.

The problem is naming and typing, not logic. Valued and MutableStateFactory are probably thin wrappers over kotlin.Lazy and LazyKt.lazy, and their names hide that. I will type the array as Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, topicsSerializer). I will also switch the default to EmptyList.INSTANCE. I will keep SerializerLambda(25) as the provider, because what it produces does not change here.

The other model classes get the same treatment. CveDetail's $childSerializers, Training's serializers and OfflineQuizBank's fieldSerializers all move to Lazy[]. In OfflineQuizBank, MutableStateFactory.create also becomes LazyKt.lazy. Training's hashCode helpers are renamed too, and other files need the same sweep.

The one point of care is the default check in serialize, which uses Intrinsics.areEqual. The constructor default and the comparison must use the same empty-list object, or a default list would start being written out. Both must become EmptyList.INSTANCE together. Any code elsewhere that still builds topics from EmptyValues needs a look, though equals on empty lists should probably still match. The thread-safety mode stays PUBLICATION, so concurrent first access behaves as before.

A test should round-trip a TrainingModule with and without topics. Decoding input that lacks topics should give an empty list. Encoding that module with defaults off should omit topics. childSerializers should still return a string serializer followed by the list serializer.